The comment screen no longer builds against the reworked shared APIs. Several helpers it relies on have been renamed: the common manager's app check, the enterprise manager's enterprise query (whose old name, hasEnterprises, probably read opposite to what it returned) and the text field on AtMember. The screen must follow these names and still behave as it does today. The disk and divider buttons should hide under the same conditions as before. @-mentions should still be inserted, tracked and turned into task users with their names intact, so that commenting and mentioning keep working.

The screen does two things that touch the changed APIs. First, right after bindTextWatcher, it hides btn_disk and btn_disk_devide when the common manager does not report app "1", or when the enterprise manager's check is true. The other screens now describe that check as "reports no enterprise", so the old name hasEnterprises probably read backwards. I keep the boolean structure exactly as it is, with the negated app check OR the enterprise check, and only switch to containsApp and hasNoEnterprise. Flipping a negation here would silently show the disk button to the wrong users. Second, the @-mention code stores the visible text, "@" plus the name plus a trailing space, on each AtMember. It uses that text in three places: to detect deletions in the text watcher with str.contains, to rebuild task users by stripping the first and last characters, and to append new mentions while recording start and end offsets.

The AtMember field is now name instead of content, so every read and write has to move together. If one is missed, the start and end offsets and the deletion check will disagree. The substring(1, length − 1) strip stays behind its length >= 2 guard, so a short or empty value is passed through as is and does not throw. The end offset is still sb.length() − 1, which means end points at the trailing space. I am not changing that here.

Other screens, such as the meeting editor, the attachment viewer and the workbench calendar popup, are being moved to the same names, and I still need to look for any remaining callers. A test should check that the disk buttons hide when app "1" is missing and when the enterprise check is true, and stay visible otherwise. It should also check that picking members yields "@Name " entries with correct offsets, that removing one from the text drops it from the list, and that the rebuilt TaskUserVO names have no "@" or trailing space.